Across the codebase, calls into the annimon stream library use unreadable single-letter names such as e.b(...).a(...).a(...), and the imported class is called e. Maintainers cannot tell a filter from a forEach. These calls should read with the library's real, descriptive API so the code is understandable and maintainable.

In WishShopHelper, the removal of selected stores goes through e.b on a copy of wishStoreList. It then calls .a with a Predicate that checks isSelected against selectIds, and .a again with a Consumer that removes each match from wishStoreList. The casts to Predicate and Consumer are the only clue to which overload each .a is. Going by those casts, these are Stream.of, filter and forEach, so I switch the import to com.annimon.stream.Stream and use those names. The copy, the casts and the later selectIds.clear() stay exactly as they are, so behaviour does not change.

The same renaming is needed wherever the short names appear. Other call sites use withoutNulls, toList, findFirst, orElse, anyMatch, filterIndexed, ifPresent and the IntPair getters. Each mapping there needs checking against its cast or call shape. A test should confirm that selected stores are removed, unselected ones stay, and selectIds ends up empty.